The homework speech test carries its own copies of steps that other parts' tests also need. It lays out recycler views by hand with fixed measure and layout calls, and looks up views by text through a homework-only lookup. It also starts the upload service itself by pulling the next started service and building it with Robolectric. The account tests keep separate versions of similar steps, such as running started services. I want one shared set of test steps that every part's tests use, so the copies stop drifting apart and new tests are quicker to write.

Today the speech test does three things by hand. It scrolls the class tabs and, on each pass, calls measure and layout with 1000 by 1000 on the RecyclerView before looking for "三年级一班" with withText. It does the same measure and layout before clicking each speechevaluation_view row. After the result screen opens, it waits until the next started service is UpLoadFileService, then builds it with Robolectric.buildService and calls create().startCommand(0, 1). The account support class has its own runStartedServices that drains the started services and calls onHandleIntent on IntentServices. It also has its own open and forgetLastClick wrapper, a loginAs, and dialog helpers. These are the same ideas written twice with small differences.

The cause is that each part's support class grew its own helpers. I'll move them into AppTestSupport and have the parts call them. In the speech test, text lookup becomes findText. The measure and layout pair becomes laidOut, which returns the view so the row click can chain off it. The upload wait becomes runStartedServices(UpLoadFileService.class) > 0. I'm not keeping the old inline service check and leaning on the account no-argument version instead, because that version only handles IntentServices and skips everything else. The speech path used startCommand, and I still need to check whether UpLoadFileService is an IntentService. The shared helper probably has to handle both kinds: onHandleIntent for IntentServices, startCommand for plain Services. It has to return how many matching services it ran, so waitFor keeps polling until the result screen has actually started the upload. After that the test waits for result::isFinishing as before. Once the inline service code is gone, the Robolectric import in this test is no longer needed.

Edge cases: other services may be started before the upload one. The old check only looked at the single next started service on each poll. The shared helper should drain the queue and count only the class asked for. laidOut must keep laying out at a fixed size after scrollToPosition, or the tab loop may never find the class. openNext in AppTestSupport can wait until a screen has been started, instead of asserting right away, so callers don't need their own waits. open forgets the last click, taking over from the account override. AccountTestSupport drops its copies, and the other parts' support classes need the same review.

The speech test should still cover the full flow: pick the class, select all, record each row, finish, see the reading uploaded, then the teacher checking the score of 84 for 张小明. The account tests should pass unchanged against the shared helpers.